The saldo withdrawal screen toggles its views in two styles. In some places it calls UIExtensions helpers as plain functions with a view argument, and in others it uses the view-receiver style. The inquiry result handling should switch the Next button and the inquiry/failure panels in the same receiver style as the fragment. Behaviour must not change.

Right now ResourceHandler switches the UI with bare helper calls that take a view argument, such as enable(fragment.binding.btnNext) and gone(fragment.binding.lytInquiry). It does this in two places. The first is the cashout inquiry success branch, which checks otp_request == 1. The second is the baseResponse failure branch, where an ACCEPTED result is treated as a refusal. The fragment is moving to binding.btnNext.disable() and similar receiver calls, importing disable, gone and visible from UIExtensions. To match that, I rewrite the handler's calls as fragment.binding.X.enable(), .disable(), .visible() and .gone().

The logic stays as it is. With otp_request == 1, Next is enabled, lytInquiry is shown, lytFailInquiry is hidden, and showInquiry runs. With any other value, or with a non-null baseResponse, Next is disabled, the panels flip, and info shows the message or rd. This file's imports probably need the extension forms too, including enable, which the fragment doesn't import. That needs a check, because the fragment still calls UIExtensions.enabled elsewhere and I shouldn't assume enable is defined as an extension. A test should confirm that the visibility and enabled state of each view match the old behaviour in all three branches.